SettingsActivity has picked up small bits of clutter that make it harder to read. There is a stray double semicolon after a findViewById call. Several methods store a value in a temporary variable only to return it on the next line. Some names are vague or misleading: a general share-button sizing helper calls its view "sms", and the share text is held in "string1". The goal is tidier, more readable code with identical behaviour. Layout sizes, share text and checkbox handling should stay exactly as they are, so that later work in this class is easier to review.

Right now setupCheck casts the result of findViewById and ends the statement with ";;". That compiles, but it is noise. getRightSizeWidth computes the device width minus getLeftSizeWidth(), puts it in a local called leftWidth, and returns it. That name is wrong for a method about the right side. getSmsShareText likewise stores getAppDetailsString() in "s" just to pass it to getString. setShareButtonDimen works for any share button id, yet it calls the view "sms" and the size "topShareRowSize". getShareText tries the localized share_text, falls back to getStringInDefaultLocality on any exception, and keeps the result in "string1".

The fix is purely cosmetic. I inline the single-use temporaries in getRightSizeWidth and getSmsShareText, since the expressions are short and the locals add nothing. In setShareButtonDimen and getShareText I keep the locals and rename them, to button/buttonSize and shareText. getShareText assigns in both the try and the catch, so a variable is still the clearest form there. Restructuring it into early returns would work too, but that goes further than a tidy-up calls for. Same-sized cleanups go into other classes at the same time: dead width locals and an unused import in the drawer menu, and collapsed temporaries in the flag adapter. None of them changes behaviour.

The edge cases that matter are semantic. The button size must still be the integer division of the right-side width by 4, applied to both width and height. getShareText must still fall back only when the localized lookup throws. Evaluation order in the inlined calls stays the same. A test should confirm that share buttons come out square with the same pixel size as before, and that the share text is the same in both the localized and the fallback paths.